Two test classes, LikeeDatabaseTest and AppJobsTest, each carry their own copy of the code that gets the app's Room DAO and deletes every stored item before the test runs. The copies can drift apart, and each new test that touches the store would add another. The test helpers should offer a single way to get the app's DAO with the store already emptied, and both classes should use it.

Both tests do the same thing today. They call LikeeDatabase.getLikeeDatabase on the Robolectric application, take likeeDAO(), and inside offMain they loop over asyncGetAllMods() and delete each item. The reason for this is that the database is one per process. It outlives each test's application, so rows left by one test would leak into the next. The Screens class already holds offMain and idleUntil, so that is where the shared step belongs. I will add a static method there that does the lookup, empties the store off the main thread, and returns the DAO. It needs imports for LikeSingleItem, LikeeDAO, LikeeDatabase and RuntimeEnvironment, and the class comment should also mention emptying the store. Returning the DAO lets each caller keep its local variable or field.

Then the database test replaces its inline block with the call and drops its RuntimeEnvironment import. AppJobsTest's @Before method assigns dao from the call, and the imports it no longer needs (LikeeDatabase and assertNull) can go. The behaviour should stay exactly the same. The existing storesReplacesFindsAndDeletesByFile test and the AppJobsTest cases should still pass from a clean store.